The shop photo detail screen loads remote images through an `ImageLoader` class whose origin is unclear. Neighbouring screens are being moved to plain Picasso calls. This screen should use Picasso too, so all remote image loading reads the same way and relies on one library. The screen's behaviour should not change.

Right now `ShopPhotoDetailActivity` branches on `imageUrl`. A path starting with "/storage" is decoded through `BitmapSampler.loadSampledBitmap` and set on `photoView`. Anything else goes through `ImageLoader.with(this).load(imageUrl).config(Bitmap.Config.RGB_565).into(photoView)`. That chain has exactly Picasso's shape, so swapping in `Picasso.with(this)` is a one-to-one replacement. The import changes too. The comment that names `ImageLoader` as the fallback should name Picasso instead. The RGB_565 config stays, with its note about 2 versus 4 bytes per pixel.

I could also send local files through Picasso with `load(new File(...))`, as the gallery loader does. I'd rather keep the sampler branch untouched so local decoding behaves as before; only the remote path moves. The adapters, `MeFragment`, `PurchaseActivity` and the gallery loader get the same cleanup, from unclear single-letter calls to the named Picasso API. The Picasso dependency in the build probably needs a look. A check should confirm two things: a remote URL still lands in `photoView` in RGB_565, and a "/storage" path still goes through the sampler.